The layers screen no longer matches the cards it uses. The five-dimension card, the steady-model section, the foundation layer card and the foundation status card have new parameter names and shapes, so the screen's calls to them need to follow. The steady model's business signals should also report three separate facts for the current subject: whether a goal has been chosen, whether a service plan is active, and whether a first task has been done. Today the goal is not one of the signals.

LayersScreen calls several composables with named arguments. FiveDimCard gets evidenceMap, evidences, selectedMac and onOnboarding. SteadyModelSection gets steady, integration, stageSummary, goal and a BusinessSignals built from planSelect and execution. FoundationLayerCard gets onOpenBaseline and onBluetoothRealNavigate. FsFoundationStatusCard gets hasProfile = true. The same kind of renaming is going on at other call sites, for example the ConsentStore.set purpose → scopeName change and the renamed callbacks in AiJudgementScreen. I should check each target signature rather than guess, then rewrite these calls with named arguments so that a wrong match fails to compile instead of binding silently.

The main change is to the signals. Right now an active journey instance for sid counts as planSelect, and a done execution counts as execution, while the goal is passed to the section as a separate argument. I will move the goal into the signals as goalSelected = !goal.isNullOrBlank(), so a null goal and an empty or whitespace goal both count as no goal. The active-instance check becomes serviceActive and the done-execution check becomes firstTaskStarted. Both keep filtering by subjectId == sid. stageSummary is no longer passed, so I need to look at whether SteadyModelSection now gets the stage some other way. The FoundationLayerCard callbacks only change names: coordination still goes through R.planRoute("coordination") and conditions still goes to app/conditions. FsFoundationStatusCard is called with no arguments. The screen always passed true for hasProfile, so nothing it could vary is lost, but the card's own default still needs a look.

A test should pin down the signal mapping. A blank goal should give goalSelected false. An active instance belonging to a different subject should not set serviceActive. A done execution for sid should set firstTaskStarted. It should also check that the two foundation navigation targets are unchanged.